In HoloCore's shutdown loop that destroys every player's personal holograms, the variable names are confusing. The iterator is called `localIterator`, and each map entry is called `map`. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks the entry set of `HoloController.getInstance().getPlayerHolos()` with a wildcard `Iterator<?>`. It casts each element to `Map.Entry<?, ?>` and then casts the entry's value to `ArrayList<Holo>` so it can call `destroy()` on every holo. The comment above the loop already states that the map must hold only such lists. The names work against the reader. `localIterator` says nothing useful, and calling an entry `map` suggests the whole map rather than a single key-value pair. I'll rename them to `iterator` and `entry`.

I'm keeping the change to names only. The loop could be rewritten as an enhanced for over `entrySet()` or `values()`, which would drop the wildcard iterator and one cast. That would change the structure and typing, though, and the goal here is readability with no change in behaviour. Both variables are local to this loop, so nothing else needs updating, and since behaviour is unchanged the existing behaviour is all a test would need to confirm.